EventInfoViewModel no longer builds: the items it collects from the chat session holder's scope are not typed as record items. It needs to compile again and keep updating the event's recording state from each record emitted, as the module-wide cleanup requires.

In init, EventInfoViewModel launches in viewModelScope and calls collect on vcpInteractiveLive.scope. For each non-null emission it reads the item's recording data to set isRecording. The compiler does not see that member as a flow of RecordItem?, probably because of how ChatSessionHolder declares it. So the lambda's argument has no usable type, and reading its fields, or comparing them against RecordingStatus, fails. Other classes in this module are getting the same kind of type and import repair, so this file has to build with them.

I'll keep the fix local: cast scope to Flow<RecordItem?> at the collect call and import Flow and RecordItem. Retyping the member on ChatSessionHolder would be cleaner, but that touches every other user of it, and those still need a look first. The cast is unchecked. If scope is ever something other than a flow of record items, this fails at runtime instead of at compile time. A test should emit RecordItem values with different recording statuses and check that isRecording follows them.